If an image fails to load after the user has already left the page, the app can crash. The error callback tries to show the "failed to load" toast with no activity behind it. A failed load that finishes late should fail quietly, not bring the app down.

Right now `onImageLoadError` hides the progress bar and then calls `Toast.makeText(getActivity(), ...)` with no checks. The Glide-style `onLoadFailed` callback sends every failure there. The load is asynchronous, so the failure can arrive after the fragment has been detached. At that point `getActivity()` returns null, and building the toast probably throws. The fix is to show the toast only when `getActivity()` is non-null, and to leave `hideProgressbar()` called as it is now. I also want to update the comment in `onLoadFailed` to say the toast only appears while the page is attached. I could cancel the request when the view is destroyed, but the null guard is smaller and covers every path into the error callback.

For an edge case, `hideProgressbar()` itself may touch views that are gone by then. It still needs a look. This is the same family of fix as moving the `BeaconManager` lookup in the beacon debug fragment into `onCreate`, where the activity actually exists. A test should fire `onImageLoadError` on a detached fragment and assert that nothing is thrown. It should also check that the toast still shows while the fragment is attached.